The confirm-users admin screen builds its list adapter as an anonymous class inside onStart, mixing row inflation, binding and click wiring into the lifecycle code. I want that adapter to be a standalone class, like the other admin list screens, so onStart stays short and the row logic can be read and tested on its own. Each row must still show the name and phone, and tapping a row must behave as it does today.

Right now onStart builds the c_2 options from queryUsers and parser1, wraps them in a d_2 list, and then defines an anonymous FirebaseRecyclerAdapter. Inside it, inflateViewHolder inflates R.layout.users_list_layout into a UserAdminHolder, and bindUser sets userName and userPhone and attaches a ConfirmUserClickListener to itemView. onCreateViewHolder and onBindViewHolder just delegate to those helpers. The important detail is that `this` inside the anonymous class is the adapter, not the activity, so the listener receives the adapter together with the UserAccount. Any move has to keep that, or the listener silently gets the wrong object.

I'm moving the body into a named class, LiaAdminConfirmUsersActivity$1 (an unclear name, but it matches the pattern the other admin screens use), constructed with the activity and list1. Its `this` stays the adapter, so the click wiring carries over as is. The activity probably gets passed for context the adapter may need, and that still needs a look. The new class needs the same layout, holder and listener imports. onStart keeps building a fresh adapter on each call and setting it on recyclerView. A test should check that binding fills name and phone, that onCreateViewHolder inflates users_list_layout, and that the click listener gets the adapter instance and the bound account.